The ringtone tests keep three small helpers to themselves: one that hosts a fragment in a bare activity the way a pager page is shown, one that brings the network back and presses the warning screen's retry button, and one that drains the main looper, waits briefly and drains it again. New tests for the wallpaper grids and the home tabs need exactly these steps, and copying them into each class would let the copies drift apart. The same behaviour should be available to every test class, and the ringtone tests should use that shared version instead of their own.

Today RingtonesTest has three static helpers. `settle()` idles the main looper, sleeps 300 ms and idles it again, so that work posted from a background thread lands before an assertion. `host(Fragment)` builds a plain `FragmentActivity`, adds the fragment into `android.R.id.content`, commits and idles the looper, and returns the controller. `retryOnline(View)` turns the network back on, clicks `R.id.warning_button` under the given root and idles the looper. Other test classes cannot use them, yet the tests I am about to write for the wallpaper grids and the home tabs need the same steps: host a page fragment offline, then come back online and retry.

The `testsupport` package already holds shared helpers (`Idle`, `Network`, `Views`), so each helper goes to the place that matches what it does. Waiting belongs with `Idle`, so `settle` becomes `Idle.settle()`. The online-and-retry step belongs with `Network`, as `Network.backOnlineAndRetry(View)`. There is no natural home for hosting a fragment, so I add a small `Host` class with `Host.fragment(Fragment)` that does exactly what `host` did and returns the same `ActivityController<FragmentActivity>`. I prefer this to a shared base test class. The test classes run under `RobolectricTestRunner` and already reach for static helpers, and static helpers add no inheritance between unrelated tests.

In RingtonesTest, each of the three `settle()` calls becomes `Idle.settle()`. These are after `setSelection(9)` while the server is stopped, after selecting the first search result, and after the favourites reach two items. `host(...)` becomes `Host.fragment(...)` in the popular and categories tests, and `retryOnline(...)` becomes `Network.backOnlineAndRetry(...)`. Once the helpers go, the `Fragment` import is no longer needed, and `testsupport.Host` has to be imported. The `FragmentActivity` and `ActivityController` imports stay, because the popular test still holds the controller.

The behaviour has to carry over unchanged, or the existing assertions will start to flake. `Idle.settle()` should keep the idle, pause, idle order with the same 300 ms pause. The paging test relies on it to let the failed page request finish before the server restarts and the list scrolls again. The retry helper must keep the idle after the click. The categories test asserts "Melodies" right after retrying, with no `Idle.until`, so the click's posted work has to be drained by the helper itself. The home-tab test will call it on the parent of each `warning_button` it finds in the pager, which also needs the button to be found under that root.

An edge case: `Host.fragment` commits with `commit()` and then idles, so by the time it returns the fragment's view exists. The popular test reads `popular.getView()` straight away to check the offline adapter count is 0, and that has to keep working. Some tests still set the network online and click the warning button inline, so I will need to check that the shared helper does not make those look inconsistent. I will leave them for now.

For tests, the existing ringtone tests are the main check: all of them should pass unchanged through the shared helpers. The new uses pin it down further. One new test will show a popular page offline and load it on retry. Another will open the home tabs offline and expect the category texts "Cats", "3", "Kittens", "3", "Best", "12" and six updated items after retrying each tab. Both depend on the moved helpers doing exactly what the old private ones did.